The localized file table's column definitions no longer compile against the current tree-table and localization APIs. Its language column points at a renderer that has moved, and its column-spec accessor no longer matches the Column interface. It needs to build again with the language column still rendered and sized the same.

LocalizedFileColumn is an enum implementing Column. Each constant wraps a ColumnSpec, and the enum exposes it through getColumnSpec(). LANGUAGE_NAME sets LanguageRenderer from the buildsettings languages package as its renderer. Other code is moving from getHelp to getSpec: JdkConfigPanel now sets tooltips through key.getSpec(). That suggests the Column interface now declares getSpec(), so this enum's @Override would fail until I rename the method. The language renderer now probably lives in the localization package as LanguageLabelRenderer. So I only swap the import and the class literal, and keep the title "Language" and width 100.

I keep the constant order untouched. The class comment says LocalizedFileTable forces selection onto index 1, which must stay LOCALIZED_FILE. Any remaining callers of getColumnSpec on this enum, probably in LocalizedFileTable, still need a look. A test should check that LANGUAGE_NAME's spec still reports the expected renderer class, and that index 1 is still the file column.